Every test class that needs the running game repeats the same lifecycle. It starts the game once per class and resets the player before each test. That copy drifts and clutters each file. I want one shared place for the setup that all game tests use, so new tests get it right by default.

PlayerRenderTest, like GuiPropskaTest, ItemGunTest, MeleeTest and eight others, declares its own static start() annotated @BeforeClass that calls Game.start(), and its own reset() annotated @Before that calls Game.reset(). The bodies are identical everywhere. I'll move them into an abstract base class in the syreza package that the tests extend. I prefer that to a JUnit rule here: a class-level start still needs a static hook, and the tests already lean on plain annotations. JUnit runs a superclass's @BeforeClass and @Before methods before the subclass's, so the order stays the same.

One edge: I'll name the base methods startGame and resetGame rather than start and reset. A subclass's static start() would hide the parent's, and an instance reset() would override it, so JUnit would not run the parent's. That is harmless now, since these classes drop their copies. The distinct names keep a future subclass method from silently swapping in, though the Game.start() and Game.reset() calls themselves stay the same. Each class also drops its now-unused Before and BeforeClass imports. Existing @After methods and @Rule fields are untouched. The tests passing under the new base is the check; no new assertion is needed.